The event-dispatch code in the `log` form is hard to read. In `processException`, `dispatchEvent`, `dispatchGenericEvent` and `lookupHandler`, the parameters and locals have placeholder names such as `str`, `str2`, `z`, `objArr`, `obj`, `obj2`, `apply1` and `string$To$Symbol`. A reader cannot tell which string is the component name and which is the event name, or what the boolean flag means, without tracing every call.

These methods should use descriptive names that match their roles, consistent with the other forms in the project. The behaviour must not change.

Today `dispatchEvent(Component, String str, String str2, Object[] objArr)` does the following:
- It turns `str` into a symbol.
- If that symbol is not bound in the form environment, it unregisters delegation for `str`/`str2` and returns unhandled.
- If the bound value is the same component, it looks up the handler and applies it to `objArr` as a list.
- On a `PermissionException`, it calls `processException` when the form itself raised "PermissionNeeded", and `PermissionDenied` otherwise.

So `str` is the component name, `str2` is the event name and `objArr` holds the event arguments. None of that can be read from the names. The same holds for the generic-event path and for `lookupHandler(Object obj, Object obj2)`, which passes both arguments to `EventDispatcher.makeFullEventName`.

The fix is a rename only. In `dispatchEvent` I'll rename the parameters to `componentName`, `eventName` and `args`, and the symbol local to `componentSymbol`. In `dispatchGenericEvent` the second parameter becomes `eventName` and the array becomes `args`. The boolean `z` becomes `notAlreadyHandled`. That is my reading of the flag: it goes into the handler call right after the component, wrapped as `Boolean.TRUE`/`Boolean.FALSE`. `lookupHandler`'s parameters become `componentName` and `eventName`. In `processException`, `apply1` holds the result of calling the part named by `Lit1` on the exception, and its string form becomes the alert text. I'll call it `message`.

These names follow what the `intro`, `refuel` and `settings` forms are getting, so all forms read the same way. I considered doing more. I could extract the shared `PermissionException` handling into a helper, or give `Lit1` a readable name as `settings` does with `getMessageMethod`. I won't do either here. The constant is probably referenced from elsewhere in this class, and renaming it widens the change beyond these methods. The goal is to make no behavioural change, and a pure rename keeps review trivial.

There are edge cases to watch, even for a rename. `dispatchEvent` and `dispatchGenericEvent` carry `@Override`. Java signatures don't depend on parameter names, so overriding `Form` is unaffected. Callers pass arguments by position, so nothing outside changes. `lookupHandler` is public, but its parameter types stay `Object`, so external calls still compile.

I must not swap any use of the two strings while renaming:
- The unregister call must still get component then event.
- The `IsEqual.apply(..., "PermissionNeeded")` check and `PermissionDenied` must receive the event name.
- The generic lookup key must still be `"any$"` plus the component's simple name, `"$"`, and the event name.

The null-guards in `lookupHandler` and `processException` that call `toString()` only when the value is non-null must stay exactly as they are. The catch blocks and the `handled` flag also keep their current shape.

Nothing else in this file should need changes, because the renamed identifiers are local to these methods. I should still search the class for any other reference to the old local names, in case a later part of a method uses them.

A test should confirm the behaviour is the same as before:
- An unbound component name leads to unregistration and a false return.
- A matching component runs its handler with the arguments and returns true.
- A mismatched component returns false without calling the handler.
- A `PermissionException` from the form's own "PermissionNeeded" handler goes to `processException`; any other event goes to `PermissionDenied` with the event name.
- For generic events, the handler receives the component, then the boolean, then the arguments, in that order.